When a required document has only one document type and the user chooses "Take a photo", the uploads screen opens straight to the photo tips. The screen's content stays hidden, so the tips are blank. The tips should be visible in this flow.

The uploads activity hides its `content` view in onCreate. Until now that view has probably only been made visible again when a fragment switch runs. When a required document has a single document type, the flow skips the type choice and goes straight to the upload methods sheet. If the user picks "Take a photo", displayTutorialScreen runs before any of those switches, and it adds UploadsTutorialFragment to a hidden container. The tips never show, and the "Next" button can't be reached.

The simplest fix is for displayTutorialScreen to set `content` to View.VISIBLE itself before it starts the fragment transaction. Calling it on other paths does no harm, since by then the content is already visible. I'd rather not change the initial hiding in onCreate, because other screens probably rely on it. A test should drive the required document through TAKE_A_PHOTO and wait until "Next" on the tips is shown.